ActivityUtils carries a set of one-line alias wrappers, such as isMainActivityTop and isPlayerShowing, that only forward to the canonical page-state methods. Having two names for the same check confuses readers and invites drift. The aliases should go away, and every caller should use the real methods directly, with no change in behavior.

In SemanticManager, two checks go through aliases. The reset of the semantic display state uses ActivityUtils.isMainActivityTop, which only returns isMainActivityResumed. The decision to post FUSION_SEMANTIC_OPEN_PLAYER uses isPlayerShowing, which only returns isPlayerShow. I'm removing these aliases from ActivityUtils along with the other forwarders: isMainActivityShown, isInPlayerDetailsPage, setPageVisible, exitApp, launchActivity and the rest. So every caller has to switch to the target method, or it won't compile. Here that means swapping in isMainActivityResumed and isPlayerShow. The surrounding conditions stay exactly as they are, including the `|| isCurrentTypeHasBroadcast` override.

I'm not keeping the aliases as deprecated methods, because they add nothing over the canonical names. Wrappers with real logic, like isPlayPageForeground and isBackground, stay as they are. Other callers, such as SpeechControlListenerImpl, the JS providers, the fragments and PodcastPlayerProvider, need the same mechanical swap. Any remaining references elsewhere in the project still need a check through a full build. Since each alias was a pure delegate, behavior shouldn't change. A test should confirm that the semantic reset and the player-open event still fire under the same resumed and player-shown states as before.